The pay dialog hard-codes the WeChat pay type as a bare "4" in two places: the string it signs and the arguments it sends. Another screen already names this value, so the two can drift apart without anyone noticing. The dialog also names local intents `it`, which reads like Kotlin's implicit lambda parameter. This should be cleaned up without changing what the dialog sends or how links open.

In `PayDialog`, the order request is built twice. First as a query-style string of `roleNAME`, `productID`, `productNAME`, `payType=4`, `payMode=1`, `amount` and `extend`, with `SdkConstants.CLIENT_KEY` appended. Then as a positional argument list that passes "4" and "1" literally. `PayDialogActivity` already has a named WeChat pay-type constant, so I will use `PayDialogActivity.PAY_TYPE_WECHAT` in both places instead of the magic number. I still need to confirm that its value is 4. If it isn't, this stops being a pure refactor and changes what the server receives. Because the pay type appears in both the signed string and the argument list, it matters most that the two always use the same value. Sharing one source does that. I'll leave `payMode` as "1" for now, since I don't know of a named constant for it.

In the two URL-override branches, the local `val it = Intent(...)` shadows Kotlin's implicit `it` and is confusing to read. I'll rename it to `intent`. Behaviour stays the same: the intent is still started in the same try/catch. A useful check is that the signed string and the argument list both carry the same pay-type value as before.